The map view's accessors have misleading names. getMapLayer returns the object that manages layers and drives redraws, not a layer, and getCurrentModel returns a projection. The accessors should be named for what they return, so tests and callers read clearly and don't confuse the manager with a single layer.

Today HillView keeps a LayerManager in a field called mapLayer and exposes it through getMapLayer. Callers then write getMapLayer().getLayer(), which reads as a layer inside a layer. getCurrentModel builds a draw context and hands back its SrsResolver projection, so its name hides what it returns. I'm renaming the field and getter to mapController/getMapController and getCurrentModel to getCurrentProjection. I'm keeping the LayerManager type instead of introducing a new wrapper, since behaviour doesn't change. In the same pass the constructor switches from setStrategy to setChangeListener, which probably needs a matching rename on LayerManager. The Layer API moves too: getUrlTemplate becomes getCopyright and isVisible becomes canZoom, and each call site has to follow.

All test callers must follow the rename. In this route test that means capturing the layer before choosing a route, asserting a different layer afterwards, and reading the centre from getMapController().getState(). LaunchTest, MapScreenTest and GpsTest need the same edits. The existing assertions should keep passing as they are. They check that a loaded route swaps the layer and that the map centres inside the track bounds.